When my order list screen opens, its first load request goes out with a null order type, because the type has not been set yet. It should load the "all" orders right away, which is tab 0's type. That avoids a malformed request and a redundant second load.

Right now the `type` field is declared without a value. `initdata(page, type)` runs in the setup after `initTablayout()` and two `setVisibility` calls, so the first request is sent with a null type. The existing comment says the delayed tab select then fires the listener, and that listener loads again with the tab's own type. The result is a request with a bad parameter, followed by a second request that does the real work.

I'll initialize `type` to "", which is what tab 0 ("all") uses, so the first request is already correct. Because tab 0 is selected when it is added, its delayed select only reselects it and probably doesn't reload. The delayed select of tab 4 still loads the review list. I'll rewrite the comment to describe this. I should still check that tab 0's type really is "" in `initTablayout` and the listener. A test should confirm that the first request carries "" and never null.